Several unit tests build fake interfaces, such as DataEnvironment or ShopAPI, by hand with java.lang.reflect.Proxy. Each one repeats the class loader, the interface array and the Method-name lookup. This boilerplate is noisy and inconsistent across Java and Kotlin tests. The maintenance auth login test should build its fake DataEnvironment through the project's common test fake helper, with the same answers as before.

MaintenanceAuthLoginTest creates its DataEnvironment through Proxy.newProxyInstance with an inline InvocationHandler. The handler compares method.getName() against "getMaintenancePageBasicCredential" and "getOcapiClientId" and returns null for everything else. The same pattern recurs in the other tests. The Kotlin LuckyCartRepositoryTest even had its own private `answering` helper. Other tests are moving to a shared `fake` function in com.talnorix.app's test sources. From Java it is reached as TestAppKt.fake(Class, (name, args) -> ...). I'll use that instead of keeping a local helper here, so every test fakes interfaces the same way.

The lambda now gets the method name directly, so the two branches and the null default stay exactly as they are. The credential "Basic bWFpbnQ=" and the client id "client-42" still come back. I'll add the TestAppKt import. The Proxy call was fully qualified, so there is no java.lang.reflect import to drop. The test's assertions on the posted grant, the credential header and the parsed token don't change. It should still pass against the MockWebServer with the same request expectations. That shows the helper answers by method name just as the old handler did.